The relay switch view holder is out of step with the APIs it uses. It still calls setter and getter methods for the key-press handlers, the detail icon visibility flag and the center icon, and calls the RTL corner-mirroring helper as a plain function. It also reads content text size through a `styleAdapter` reference that probably no longer resolves. Separately, the local key-pass observer runs its handling even when no key event has been reported yet. The holder should build against the current APIs and only react to real key events.

Today the holder talks to several collaborators in a Java-flavoured way. In the key-press branch of slot setup it calls `setOnKeyDown { handleChannelToggle(outlet) }` and `setOnKeyUp(null)`. The cleanup loop over `relaySlotContainers` calls `setOnKeyDown(null)` and `setOnKeyUp(null)` on the first child of each container when it is a `KeyPress`. `setupDetailView` calls `setDetailIconVisible(...)`, yet on the very next lines it reads `isDetailIconVisible` as a property. The icon-observation code calls `getCenterIcon()`. The layout code calls `mirrorCornersIfRtl(it)` on the detail icon card. I infer that these members are now Kotlin properties and an extension function, so the old call forms probably no longer resolve. I still want to confirm that against `KeyPress` and the base view holder before editing.

The fix is to use the property and extension forms directly. The key-press handlers are assigned with `onKeyDown = { ... }`, and `onKeyUp` and `onKeyDown` are set to `null` where they are cleared. The visibility flag is assigned to `isDetailIconVisible`. The icon is read as `centerIcon`, and the card is mirrored with `it.mirrorCornersIfRtl()`. In the branch that already declares a local `val centerIcon`, I write `this.centerIcon` so the local does not shadow the member it is initialised from. Keeping thin wrapper setters around would only hide the mismatch, so I am not adding any.

The content text size lookup passes `styleAdapter` to `VersionUtils.getAdapterKey`, while the two neighbouring lookups use `baseStyleAdapter`. I switch it to `StyleAdapter`. It is unclear whether that names an object or a companion holding the key table, and I need to check that it exposes `contentTextSize`. The value is still cast to `Number` and converted with `toFloat()`, so a missing key would still throw at layout time. I'll confirm the key exists before relying on it.

The one real behaviour change is in `observeLocalKeyPassStatus`. `localKeyPassFlow.collectLatest` currently logs and then goes straight into channel filtering and toggling. If the flow starts with a null value, which is probably a state flow's initial value, the handler runs for an event that never happened. I am adding an early `return@collectLatest` when `status` is null, placed after the debug log so the emission still shows up in logs. It sits before the relay-separation check on `outlet`, which keeps the existing `isRelaySeparationEnabled` gating unchanged for real events. Filtering nulls upstream with `filterNotNull` would also work. Doing it inside the collector keeps the log line and avoids touching the flow's type at its source.

Edge cases: the key-up handler must still be cleared in slot setup, as the existing comment says, so a single press cannot toggle twice. The press-down-only behaviour has to survive the switch to property assignment. The detail icon condition is unchanged. It shows only when `showDetailIcon` is `true`, an icon view was passed in, and the device id differs from `StaticDataManager.getDeviceID()`.

For tests, I want one that pins down that a null emission on the key-pass flow causes no toggle and no channel handling, while a non-null status on a separated channel still does. Another should check that after slot setup a key-press slot has `onKeyDown` set and `onKeyUp` null, and that the cleanup path leaves both null. A compile check is what really guards the accessor changes.